Deleting an Office 365 tenant's service account goes through without checking whether the caller is authorized for that operation, and it also works in demo mode. Unauthorized users, and anyone on a demo install, should be turned away with an error response, and the account should be left in place.

At present the handler reads TENANT_NAME from the request and passes it straight to Office365Handler.deleteServiceAccount. The only thing gating the call is whatever runs before this method. It never checks the caller's rights for this specific action, and it ignores CommonUtil.isDemo(). I plan to add a guard at the top of the try block that calls ClientAuthorizationUtil.isAuthorized(request, 5273L) and CommonUtil.isDemo(). If the caller is not authorized or the install is a demo, the method sets ERROR to true, puts the ads.common.error.demo_mode message in STATUS, writes the details through CommonUtil.setResponseText, and returns null before any deletion happens. The ID 5273 needs a look to confirm it is the right operation code for this action.

I am reusing the existing demo_mode message for both cases. That keeps the response shape the same as the other error paths, so the UI needs no new handling, although an unauthorized user will see the demo wording. Tests should check three things. An unauthorized request must not call deleteServiceAccount and must return ERROR true. A demo install must behave the same way. An authorized request on a non-demo install must still reach the existing SUCCESS and failure handling.